The screen for choosing a health advice template no longer builds now that the view model's template result no longer exposes its data as a recommend health advice bean. Posting the recommended advice, logging that click with the supplement id, and opening the linked health supplement must keep working exactly as before.

Two click branches read viewModel.templateResult.data and use it as a RecommendHealthAdviceBean. The result's declared element type has probably been widened in the shared view model and cart rework, which also renames fields and loosens the cart observer's item type. So these accesses no longer type-check. I cast at each use site rather than re-narrow the view model's type, because other screens probably rely on the looser type.

The casts have to keep each branch's nullability. The post-advice branch already treated data as present, so a non-null cast there is fine. The clHealthSupplement branch used safe calls, so I cast to the nullable type. A missing result then still gives a null id, and the string "null" is passed on. A test should check that post-advice opens the dialog and logs the bean's id, and that the supplement tap forwards the nested id.